The app object's accessors that the video screens use to reopen the folder through Dummy have names that do not describe what they return. "idc" is filled from getFolderPath and "sc" from getPinCode, for example. The accessors should read as video-folder state so these hand-offs can be followed and trusted.

Here the OK handler builds an intent to Dummy and copies six values from task.gallery.app into the extras "idc", "cn", "fp", "fn", "foldercout" and "sc". The getters it calls are getFolderPath, getThumbnailPath, getAlbumName, getLockKey, getMediaPath and getPinCode. Read against the keys, those names make no sense: "fn" gets a lock key and "foldercout" gets a media path. The accessors on GoogleAnalyticsApp are being renamed to describe the video folder they hold: id, name, path, number, count and date. So every caller has to switch over together. That includes VideoFolder, VideoPlayer, RestartDialogListener, NoFilesDialogListener, MoveFilesTask2 and DeleteFilesTask, and it covers the selected and marked video lists too.

I keep the extra keys exactly as they are. The receiving screen reads them by those exact strings, so renaming a key would quietly break the lookup. The order of the extras and the unused appState local stay as they are. Any remaining callers of the old names still need a look, because the build will flag them. A test should check that Dummy receives the same values under each of the six keys as before.